The inventory class on the player's map state is hard to read and easy to misuse. One lookup, "is there a free bag slot, or is the bag full?", goes by several names across callers: getCount(), getIndex(), isWearable(). getCount() also has an overload taking an item id that returns a quantity. Slot access is split between getItemAt, itemAt and a board array, and indexOf, lastIndex and listByType do not say what they work on. I want one clear, consistent vocabulary for these inventory queries across the game code, with no change in behaviour, so that full-bag checks and shop-grid lookups read correctly.

In this protocol class, several places reach into currentMap2.equipment. The shop-guide steps call indexOf(firstIndex) or indexOf(mapLayer), subtract 20 and use the result as a grid cell only when it is not negative. getStatusItems walks the slots from 20 up to lastIndex, looking for gems. parseGameState uses getItemAt(idx) to name an item in a description. It then appends the bag-full notice when getCount() is below zero. That last call shows the problem. A no-argument getCount() that returns a negative value for "full" is really a search for an empty bag slot, and other callers use getIndex() or isWearable() for the same test. With an overload getCount(id) that returns a quantity, a reader can easily mistake one meaning for the other.

I would rather rename the inventory methods to single, descriptive names than add wrapper aliases next to the old ones. Aliases would keep the confusing overload alive and let new code pick any of the names. So I'm settling on one name per operation: locating the slot that holds an id, getting the item in a slot, finding an empty bag slot, counting items by id, listing items by kind, and the last bag index. Every caller then moves to these names. Here that means the three shop-grid lookups, the gem loop bound, the slot lookup in parseGameState and the full-bag check. Elsewhere it covers the buy, trade, order, invite, level, daily-task, stats and bulk-buy code. The direct board array access becomes items, matching what this file already uses inside the gem loop. The unrelated skill.canEquip is renamed to hasWeaponType in the same pass.

Edge cases depend on keeping the return contracts exactly as they are. The slot search must still return a value that goes negative after subtracting 20 when the item is absent or sits below 20, so the index >= 0 guards keep ending the guide. The empty-slot search must still return a negative value only when the bag is full; a result of zero has to pass. The loop bound must refer to the same field, with the inclusive <= kept. I'm not touching the null handling in parseGameState: it still assumes equipment is non-null once the description is non-empty. Some comments in other callers still talk about a "count" for the full-bag test and probably need rewording.

For tests, I'd pin down that the empty-slot search returns a negative value on a full bag and a valid slot otherwise. Counting by id should return quantities for 59001–59003 and 59053. The slot search for an id at position 27 should yield grid index 7 in the shop guide. Getting a slot should return the same item the items array holds.